The half-and-half custom pizza screen no longer compiles against the topping-and-pizza view. It assigns the left and right pizza as properties, but the view only exposes explicit setter functions for them. Call sites need updating so the app builds again and the chosen halves still reach the topping view as before.

In this fragment, the leftPizza and rightPizza observers first pass the pizza's mobileDetail image to viewHalfHalfPicker via setLeft or setRight. They then assign the same PizzaForm to viewToppingNPizza.pizzaLeft or pizzaRight with property syntax. The view probably now declares setPizzaLeft and setPizzaRight as ordinary functions, not as a property with a setter, so that assignment syntax no longer resolves. The same mismatch appears across the codebase, for example in getText, setTextSize, getConfiguration and getSelectedTabPosition. The fix is to call the setters directly.

I could add Kotlin properties to the view to keep the old syntax. I would rather keep one API and match the call sites to it, as the other call sites already do. A null pizzaForm still has to pass straight through, because the observers accept PizzaForm?, so the setter must take a nullable value. A test should check that emitting a left or right pizza, including null, delivers that exact form to the topping view, and that the picker images still update.